The node class for an outermost SELECT is called GroupNode2. The name sits next to GroupNode and says nothing about how the two differ. Readers of the semantic analyzer, the visitor interface, the text collector and the tests have to work out that it marks the top-level query and not a nested group. The class should get a name that says it is the top query node, used the same way everywhere.

Today SemanticAnalyzer picks the node type on the `top` flag. For a top-level select it builds a GroupNode2 with the name "SELECT", and for a nested one a plain GroupNode. The class Javadoc already has to explain this: "a query is a GroupNode2 (a GroupNode when nested)". The trailing "2" carries all the meaning, and that is the problem. I want to rename the class to TopQueryNode so the name itself states the role. I'm not folding it into GroupNode with a flag, because the visitors dispatch on the type. NodeVisitor has its own visit overload for it, and TextCollector checks `instanceof` on a NamedNode's parent. A separate, well-named type keeps that dispatch intact.

This is a pure rename. The constructor arguments, the "SELECT" name and the behaviour stay the same. Every reference has to move with it. That means the class itself, its import and construction here, the Javadoc sentence, the `visit` signature in NodeVisitor, and TextCollector's overload and its `parent instanceof` check. BaseVisitor and any other NodeVisitor implementations probably need their overloads renamed too, and I still need to check them. The existing SemanticTreeTest should only need the declared type and the cast of its `query` variable updated. It should keep pinning down that the root's first child is the top query node and that the tree writes back the same query text.